The theme exposes many colours twice: once under a capitalised name and again under a lower-case alias, plus an extra set of analytics aliases. Screens use the two spellings inconsistently. We want a single name per colour so the palette has one source of truth and is easier to maintain.

The theme file defines StatusUnfitColor, TealPrimary, SlateBgLight and similar, and then re-exports them as lower-case values such as statusUnfitColor, tealPrimary and slateBorderLight. Most of these aliases need @get:JvmName annotations to avoid getter clashes. There is also a block of analytics names: List1Primary, Muted500, Success, Warning and Error. Any of these names can drift from the palette and confuse readers. I'm removing all the alias blocks and keeping the capitalised originals. Colours with no capitalised twin stay as they are, namely slateSurfaceSubtle, statusHighRiskColor and sobatPrimaryGradient. I'm not renaming them, which keeps the scope to duplicates only.

Removing the aliases breaks every caller, so each import and use has to move to the canonical name. That covers ProfileScreen's logout button colour, the dashboard, the admin screens, privacy policy and the biometric route. slateBorderLight maps to SlateBorder, not to a similarly named Light variant. The analytics screens probably use Success, Error and the other aliases and still need checking. Colour values stay identical, so a successful compile is the main test.